The course list adapter, AdapterFrgMarket, looks up its item views through an unclear resource class, R.id_2, instead of the standard R.id, for the course name, picture, subject, view count and the market left/right blocks. The activity order lists and the opus list adapter do the same. These lookups should resolve through the regular generated id class, like the avatar and VIP lookups already do. That keeps the code consistent with the layout resources, lets it build against the normal R class, and makes sure each item's views are found.

In getView, when no convertView is recycled, the adapter inflates sgk_layout_course_list_item and fills a ViewHolder. Two of those lookups, riv_opus_item_avatar and iv_opus_item_vip, already go through R.id. The rest go through R.id_2: the name, pic, subject and view fields, the ll_sgk_market container, its left and right halves, and their images and texts. What R.id_2 is meant to be is unclear. The ids belong to the layout this method inflates, so they should come from the standard R.id like the others. Mixing the two forms in one holder setup is at best confusing. If R.id_2 does not match what the layout defines, findViewById returns null and the holder breaks later.

The fix is to point every lookup at R.id and leave the casts, the field names and the inflate and setTag flow as they are. I don't want to add an alias or a shim class for R.id_2. That would keep the odd form around and hide the mismatch. The same swap is needed in AdapterOpusList, ActivityOldOfflineCourseOrderList and ActivityOfflineCourseOrderList. There it covers both findViewById calls and the case labels in onClick switches, and case labels must be compile-time constants. Other files probably use R.id_2 as well, so I need a project-wide search to make sure no reference is left.

To check it, each id used here has to exist in sgk_layout_course_list_item. A build will show whether any remaining R.id_2 references break. A test that inflates the item, for example with Robolectric, should assert that every holder field, including the market, left and right views, is non-null. On the recycled path the holder comes from getTag, which this fix does not touch.